A CsvProcessor can only be built with an explicit delimiter, so the common semicolon case has no plain constructor. Changing every cell of a row also means overriding the whole-row hook. Wanted: a no-argument processor with the default delimiter, and a simple per-cell override point.

Today the class offers a constructor that takes the delimiter, while the field `delimiter` already defaults to `CsvFile.SEMICOLON`. A no-argument constructor that leaves that default in place is all that is needed for the usual case, and it has no file yet. `processCells(int i, String[] row)` hands the row back untouched. A subclass that only wants to trim or rewrite each value must override it and write the loop itself.

I keep `processCells` as the row-level hook and have it call a new `transform(String)` on each cell in place. By default `transform` returns its input, so the default behaviour does not change. I could have added a callback field instead, but a plain overridable method fits the existing subclassing style. A null row has to pass through without error. A test should check three things: a subclass overriding `transform` changes each cell, a null row is returned as null, and the default constructor keeps the semicolon delimiter.